When sending several gifts at once, the "giftList" in the request body is built by reading each item's Java fields directly. The JSON that results can differ from how the app serializes the same objects elsewhere: inherited fields are lost, nested objects turn into strings, and any custom field names or exclusions are ignored. The gift list should be sent in the same JSON form the rest of the app uses, so the server gets what it expects.

Right now the multi-gift send call in RoomVm passes giftList through a private helper, toJsonArray. For each item it walks item.javaClass.declaredFields and skips only static and synthetic fields. It makes each field accessible and puts field name and raw value into a JSONObject. That has several gaps. declaredFields leaves out anything declared on a superclass. A nested value is stored as a plain object, and when the body is written out, org.json turns it into its toString() text, not a nested object. Transient fields are still sent, and Gson annotations on the element type, such as @SerializedName or @Expose, are ignored. The output depends on raw JVM field names, not on the naming rules the project probably already uses for its models.

I will have Gson turn giftList into JSON and parse that string into a JSONArray, so it still fits the JSONObject body that createRequestBody expects. I could instead fix up the reflection helper, but that would mean rebuilding Gson's rules by hand. Once it is gone, the java.lang.reflect.Modifier import is unused and goes too. One edge case is an empty list, which gives "[]" and an empty array as before. Null fields are left out by Gson by default, and JSONObject.put with a null value also drops the key, so that stays the same. A test should serialize a sample gift list and check the key names, that nested values come out as objects, and that an empty list gives an empty array.